The list fragments call the FlexibleAdapter library and our own list helpers through short, meaningless method names such as `f(position)` and `b(true)`. They also reference an old `widget.flexible` package path. The load-more hook is named differently in different fragments. The goal is for the user message list to use the library's real, readable API names, the current package location for the empty-state item, and the shared load-more callback name. Behaviour should stay the same, and the code should become maintainable.

In UserMessageFragment the code imports EmptyStateItem from `widget.flexible` and overrides `loadNextPage(pageSize, sequence)` to call `presenter.loadPage(sequence + 1)`. It adds a FlexibleItemDecoration with a divider and then an unclear `.b(true)`. In `onItemClick` it fetches the row with `adapter.f(position)`. Those single-letter names say nothing about intent. The sibling fragments (PredictionListFragment, MyAddMatchFragment, MyTopicFragment) are being moved to the readable names in the same pass. There `f` becomes `getItem` and `b(true)` becomes `withDrawDividerOnLastItem(true)`. The empty-state item and the loading item now live under `widget.flexibleadapter`. The load-more override is named `onLoadMore` everywhere, so this fragment has to follow. If it doesn't, its `@Override` stops matching the RecyclerViewFragment hook once the base class is renamed. That base class still needs a look to confirm it declares `onLoadMore(int, int)`.

I keep the body of the load-more method exactly as it is: sequence 2 still requests page 3, and pageSize is still ignored. The comment documents that behaviour. Renaming without rewiring is the point. Other unclear calls such as `listRecyclerView.a(...)` are left for a separate pass. The main check is that the project compiles and that the override is actually invoked. A scroll-to-end test should confirm `loadPage(sequence + 1)` fires. A click test should confirm that a UserMessageItem still routes correctly through `getItem`.